The downloads tab has two stale-state problems. A row's overflow menu left open after that row is deleted still acts when an item such as "copy URL" is picked, and it can overwrite the clipboard with the wrong link. Also, when the tab's view is torn down and rebuilt, it does not list videos downloaded in the meantime. Both should reflect what is actually on disk.

The menu listener probably resolves its item from the adapter position or list entry captured when the menu opened. After the row is deleted, that lookup lands on a different entry or a missing one. I will resolve the clip again when the menu item is clicked and do nothing if it no longer exists. Simply dismissing the menu on delete would not be enough, because a click already on its way could still arrive. For the tab, the list is probably filled once per fragment and never refreshed when the view is rebuilt, so I need to reload it whenever the view is created again.

Tests should pin down both cases. For the menu, I will extend the existing sharing test. It records the clipboard text, opens the more menu on the first row, deletes that row, then fires copy URL through the stale menu's listener and checks that the clipboard is unchanged. For the tab, I will add "a", touch the main screen's top delete action, and detach the tab through the support FragmentManager with commitNow. Then I add "b", reattach, and expect two rows, so the rebuilt view has to pick up the clip that arrived while it was detached.